The arena, shrine and ruin structures do not generate in real worlds. No structure is registered for the scanner to look for, and the ruins exist only as test data. The tests hide this: they build each structure by hand from its codec, plan it against a fake flat generator and insert the start themselves. The structures should ship as data that worlds can actually place. `/place structure torlavel:<id>` should build them. The infernal breach should appear only where its roll replaces a ruined portal. The tests should check this through the same command a player would use.

Today the arena test gets the `torlavel:arena` structure type from `RegistryAccess.GAME` and decodes a `Structure` from `Map.of("arena", "cercle_des_arcanes")`. It plans that structure in chunk (2, 2) against `FLAT`, an anonymous `ChunkGenerator` that reports height 41 and a one-block stone noise column at y 40. It round-trips the piece through `ARENA_PIECE` and places it with a hand-written bounding box. Before the sweep it calls `addStart` itself. The shrine test and the ruins test reuse `FLAT` in the same way. The ruins test even registers each ruin's structure under its id at run time. None of this touches what a world would load, so a broken or missing structure JSON or structure set would go unnoticed.

The real need is for the structures to exist as shipped data. Once they do, the honest test is `/place structure` with the shipped id. That command resolves the structure from the level's registry and runs the level's own generator. It also records the start, so the sweep test no longer needs a manual `addStart`. It also confirms the id exists. A fake generator cannot be passed to the command, so `FLAT` has no place any more. Instead I lay real stone at y 40 over the chunk plus 8 blocks on every side and let the level's heightmap find it. That helper has to be public and static because the shrine and ruins tests need it too.

I could keep the codec path and only swap in real ground. That would still skip the registry, the placement settings and any pool or graft logic in the data, which is exactly what I want to cover. Going through the command keeps each test to two lines of setup. It also makes the tests a readable record of how a player or a map maker reaches each structure.

The assertions shift a little. The command's chat line, with the coordinates I pass (33, 64, 34), becomes the first check. The block at (40, 40, 38) should now be the arena's own floor block laid on the ground, not the bare stone the old test checked at (40, 40, 40). The altar at (40, 41, 40) must still be a runic altar whose `arenaId()` is `cercle_des_arcanes`, and `VestigeRegistry.nearest` must still find it. Leaves inside the plan must still be swept and leaves outside must stay.

The infernal breach is the edge case. It is grafted onto the ruined portal and only wins when its roll comes up. I need one position where placement succeeds, at 0 64 64, with the altar at (8, 41, 72) reporting `breche_infernale` and its magma ring at (8, 40, 70). I also need a position, 0 64 96, where the command answers "Failed to place structure". That pins down that a missed roll lays nothing and leaves the portal alone. Both positions depend on the seed and the roll, so I have to choose them so the outcome is fixed.

Other tests have to follow. The shrine test moves to `/place structure torlavel:seraph_shrine -160 64 64`. The ruins helper places by id and then locates the piece to read its markers. `VestigeTest` can no longer expect zero placements. It should expect each shipped structure to have its set, with six placements in total.